The notice card binding class, like several sibling binding classes, calls the data binding runtime through short, unclear names such as A(), F(), y(), D(), u(), j(54), a component type called d_2 and a mapping helper C. It also routes text, visibility, corner rounding and date formatting through helpers whose purpose is hard to see. The classes should use the data binding library's standard API and the project's view extension helpers, so the code reads clearly, matches the library's override contract and is easier to maintain. The notice card must look and behave exactly as it does now.

Right now NoticeBindingImpl takes a bindingComponent of type androidx.databinding.d_2, maps five slots through ViewDataBinding.C, and ends its constructor with A(). A() sets mDirtyFlags to 0x2 and calls F(). y() reports whether work is pending, D() handles field changes and always returns false, and u() applies values. The notice setter ORs in 0x1, then calls j(54) and super.F(). None of these names says what it does, so I can't tell from the class alone whether each override really lines up with the library method it is meant to replace.

The fix is to use the library's own names. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. A() becomes invalidateAll, F() becomes requestRebind, y() becomes hasPendingBindings, u() becomes executeBindings and j(54) becomes notifyPropertyChanged(54). I keep the 54 as it is, because it is probably the generated id for the notice property. D() becomes onFieldChange. Its parameters are reordered to (int localFieldId, Object object, int fieldId), because that is the library's signature, and keeping the old order would stop @Override from matching. I could leave the old names and put comments on them, but these methods override the framework. Only the real names let the compiler check that the overrides are correct.

The adapter calls move too. Text goes through androidx's TextViewBindingAdapter.setText, and visibility and rounded corners go through ViewExtensionsKt. The date line is the least clear. It currently calls androidx.fragment.app.p_2.f with the date view twice and a string resource id. I'll replace it with ViewExtensionsKt.setFormattedDate(dateText, mNoticeDate, pattern), where the pattern is resolved from the view's context with getString(R.string.friendlytime_year_date). Two things need checking. The first is that the extension accepts the argument order and types I pass, including a nullable date. The second is that resolving the string at bind time gives the same result the old helper gave. Both probably hold, but I'll confirm them.

The dirty-flag logic stays as it is. The 0x3 mask applies message, title, image URL, visibility and date on either a new notice or a full rebind. The 0x2 mask sets corner radii from R.dimen.schedule_corner_radius on both the image and the root, and sets CENTER_CROP, only on a full rebind. Keeping these masks the same is what keeps the card's behaviour unchanged. A null notice or a null image URL should still flow through as before, with rest_imageUrlNull controlling visibility.

This can't be done in one class alone. NoticeBinding's constructor has to accept a DataBindingComponent. ViewExtensionsKt needs setVisible, setRoundedCorners and setFormattedDate overloads for these view types. The sibling bindings need the same renaming. CityTipsBindingImpl3 also switches its includes to IncludedLayouts.setIncludes with the library's argument order, and to setContainedBinding for its included card. CardBindingImpl and DocumentBindingImpl need the same constructor and override renames, and DocumentBindingImpl's doc comment should name onFieldChange. Any other bindings that still use the old names will need the same treatment.

A test should inflate the notice layout and bind a notice. It should then check that title and message text are set, that the image is hidden or shown according to the URL, and that the date text matches the friendlytime_year_date format. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, setting a new notice should schedule a rebind without reapplying the corner radii, which are only set on a full rebind.